The distance calculations in EmoteRender are cluttered with casts to double that do nothing, which makes the math harder to read and draws redundant-cast warnings. They should read plainly while producing exactly the same distances, so the circle-clamping behaviour of the emote view is unchanged.

In both places where EmoteRender measures how far the mouse position is from the circle centre, distance is computed as Math.sqrt of dX * dX + dY * dY, wrapped in a cast to double on the argument and another on the result. Both casts are no-ops. Math.sqrt already returns double. In the second method dX and dY are both double. In the first, dX is double and dY is float, so dY * dY is evaluated in float, but adding it to the double dX * dX already widens the sum to double before any cast. I am only dropping the casts.

I am deliberately not changing dY's type in the first method. Making it double would alter precision, because dY * dY would then be computed in double rather than float, and that is a separate decision. The comparison against radius and the projection back onto the circle edge stay untouched. No test behaviour should change: for any given mouse position, the clamped result must be identical to what it is today.